When a user returns to the detail screen, the episode focus only comes from the route arguments "returnFocusSeason" and "returnFocusEpisode". Focus requests handed back to the detail screen's back-stack entry are ignored. The screen should restore focus to the episode passed back, so TV users land where they left off.

Right now `returnFocus` is built only from `args`. The code parses `returnFocusSeason` as a string to Int, and if that works it builds a `DetailReturnEpisodeFocusRequest` with the episode parsed the same way. Nav arguments are fixed when the route is navigated to. A screen that pops back, like the player, has no way to update them. It probably sets values on this entry's `savedStateHandle` instead. I need to check where those values get written and confirm they are stored as Int.

I'll read `entry.savedStateHandle.get<Int>` for both keys first and fall back to the argument strings, so existing route-based callers keep working. Season and episode fall back separately. A handle season can therefore pair with an argument episode, which seems acceptable. The handle values persist across recompositions. Whether they should be cleared after use needs a look. A test should check that a saved-state season and episode override the argument values, and that the arguments still apply when the handle is empty.